When the coach changes, the fragment navigates to the session card using hard-coded trailing numbers: 14 for the schedule message and 78 for the trainer session. These magic values should no longer have to be passed at this call site, so callers only supply the trainer and session details that actually matter.

In CoachChangedFragment, after the trainer changes, I check which session card host exists. With sessionCardHost I navigate to ScheduleMessageFactory.createScheduleMessage(trainer, sessionDuration, 14). With sessionCardHostV2 I navigate to ObjectFactories.createTrainerSession(trainer, 0, false, sessionDuration, true, false, 78). The trailing 14 and 78 are unexplained literals. Nothing at this call site says what they mean, and they are easy to get wrong at other callers.

The fix is to drop that final argument at both calls. The factories then need to derive the value themselves, or fall back to a default. Those factory changes live in other files and still need a look, along with every other caller of these factories. The other arguments and the branch order between the two hosts stay as they are. A test should check that each branch still builds its navigation target with the value the old literals produced, so behaviour does not silently shift.